ArrayIndexOf works when its first operand is a variable or an array operand, but when it is given a constant array (a literal list of values) the entry type is never determined. So the type check of the value being searched for has nothing to compare against. Constant arrays should be typed the same way a {..} literal is, so that searching a constant array such as [1, 2] for 2 passes legality and returns index 1.

In checkLegality, when operands[0] is an Element, arrayEntryType comes from the ArrayOperand's own entry type or from the return type, with "native_" and "_array" stripped. The other branch only confirms that operands[0] is an Object[] and moves on. It never assigns arrayEntryType. The later check of operands[1] therefore runs without a real entry type for constant arrays, so a valid search can fail legality or be checked against the wrong type. ArrayContains already handles this case: the constant array carries its ArrayList in slot 0, and the entry type is inferred from the first entry only.

I'll follow that same convention in ArrayIndexOf. I take slot 0 if the Object[] is non-empty and, if it is a non-empty ArrayList, pass its first element to EepUtil.getTypeOf. Otherwise I pass null, which should give "object" the way an empty {} does, though I still need to confirm that getTypeOf(null) really returns "object". ArrayContains currently leaves arrayEntryType alone for an empty list, so I'll set it to "object" there too to keep the two operators consistent. A mixed list like ["a", 1] is still typed by its first entry, which matches ArrayContains. I'll also reword the Element-branch comment, since the entry type no longer comes only from Element operands. The test should check that ArrayIndexOf on a constant [1, 2] searching for 2 passes checkLegality and returns "1". It should also check that ArrayContains on an empty constant array with the number 2 gives the incompatible-value-type error for "Number".